The dynamic field-access overrides in ClipSyncMark (__hx_getField, __hx_setField, __hx_invokeField) take parameters with double-underscore names such as __fieldName, __throw, __getter, __inv, __value and __args. These are hard to read and partly misleading. The third argument of __hx_setField is called __throw, though it probably means "handle properties". I want plain parameter names that say what each flag means, kept the same across the sibling Trio classes, with no change in behaviour.

Today each override in ClipSyncMark switches on __fieldName. __hx_getField returns get_hash() or get_timestamp() for the plain field names. __hx_invokeField dispatches the getter and setter names and casts __args.__get(0) to Long. __hx_setField casts __value to Long, calls the setter and returns the value it was given. Any other name falls through to the matching super call with the same arguments. The logic is fine. The problem is the parameter names: __throw on the setter, and __getter and __inv on the getter, give the wrong idea of what the booleans control.

I'll rename them in place. The field name becomes field. The getter flags become throwErrors, isCheck and handleProperties. The argument array becomes dynargs. The setter's value becomes value, and its flag becomes handleProperties. Java overriding depends only on parameter types, so the signatures still override TrioObject's methods. I assume these names match the base declarations, but that still needs a look. Each renamed parameter must also be passed through in the super calls, in the same order, so nothing reaches the superclass differently. ClipSegment, ClipUiAction and ClipMetadataAdjust use the same pattern, and I'll give them the same names so the family stays consistent. I'm not touching the Long casts or the switch cases.

A test should check that behaviour is unchanged. Getting "hash" and "timestamp" returns the current values. Setting them returns the value passed in. A non-Long value still fails the cast. Invoking "set_hash" with a one-element array updates the field. An unknown name still goes to the superclass.